Setting up playback history and checking the update server should not hold up the main screen when the app starts. Both should start once the main thread first goes idle after launch. If the server offers a newer release, the update dialog with its release notes must still appear as it does today. If there is no newer release, or the check fails, nothing should appear.

MainActivity keeps its PlaybackHistoryManager in a private updateController field. It holds the dialog state privately as well: showUpdateDialog and currentUpdateInfo are Compose mutableStateOf values. The private showUpdateDialog(UpdateInfo) sets the info first and then the flag, so the non-null check in setContent passes. The manager is probably built during start-up today. I want a separate MainIdleHandler to build it once the main thread is first idle, start checkForUpdate, and hand any result back to the activity. That handler lives outside the class, so it needs the field (@JvmField, plus a read-only historyManager getter), the public showUpdateDialog function and the dialog state. I considered a callback interface, but opening these members is the smallest change. The handler also reads a companion defaultValue before it builds the manager; what that value means for the handler is unclear and still needs a look.

checkForUpdate posts its result through the main Looper, so the state changes on the main thread. A failed request becomes null and shows no dialog. The activity may finish before the idle callback runs, so the handler should probably check for that. A test should confirm that updateController is null until idle, and that a newer release sets currentUpdateInfo before it turns the flag on.